The preview activity has fallen out of step with the bottom selection strip and the live-photo holder it drives. The strip's refresh entry point, its next-button view, and its selected-item state now go by different names and parameters, and the holder's teardown call has a new name. The activity still uses the old names, so it does not build against them. The activity should use the current API of the strip and holder, and the preview behaviour should stay the same: the initial highlight, add and remove refreshes, next-button visibility, and live-photo cleanup.

Today the activity talks to the bottom strip through `setData`. It has three call sites. The initial setup passes `isInit = true`, a `currentIndex` and a `maxCount` built from the picker `threshold`, falling back to -1. The add path and the remove path pass `isFirstAdd`. All three also pass `selectLimit` from `getSelectPageCfg()`. The activity also reads `nextText` to hide or show the next button. In `updateBottomViewItem` it writes `currentItem`, `currentIndex` and `lastItem` directly. When live photos are torn down it calls `releasePlayer()` on each `LivePhotoItemHolder`. The strip now exposes `updateItems` and the `goNextTv` view. Its state fields are `selectedItem`, `pendingItem` and `selectedPosition`, and those have just become public. The holder's teardown is `onDestroy()`. None of the old names resolve any more.

The fix maps each call onto its new counterpart one for one. `isInit` maps to `anchor`, `currentIndex` to `select`, `maxCount` to `selectableCount`, and `isFirstAdd` to `anim`. The values passed in stay the same. In setup that is the computed position, which is -1 when the start item is not in the selection. In the add path it is `selectedItems.size == 1`. In the remove path it is `isJustClear`. The threshold expression with its -1 fallback is unchanged. `updateItems` takes no `selectLimit`, so that argument goes away. Whether the strip still needs that limit from somewhere else needs a look. I won't assume the strip reads it on its own.

I could wrap the old names in a small adapter inside the activity, or add deprecated aliases on the view. I'd rather not. The view's fields were opened up so the activity can write them directly, and aliases would leave two vocabularies for the same state. A direct rename keeps `updateBottomViewItem` readable. It sets `selectedItem` and `selectedPosition` from `items.indexOf(item)` and refreshes that row. If `pendingItem` exists it refreshes that row too. Then it moves `pendingItem` forward to the new selection. The logic stays the same and only the names change.

There are edge cases. `indexOf` can return -1 for the new item or for the old pending item, and both values go straight into `refreshItem`. That is already the case, and I'm not changing what `refreshItem` does with -1. I need to confirm that `pendingItem` carries the same meaning the old `lastItem` did, namely the previously highlighted entry that must be cleared. The field names alone don't prove it. The `fromNns` guards on the next-button hide and show stay around `goNextTv` exactly as they were around `nextText`. The stage 2 and 3 branch in the visibility update stays as it is. For the live-photo loop I have to check that `onDestroy()` does at least what `releasePlayer()` did, since it is called for every `LivePhotoItemHolder` the loop finds inside the existing try block.

Other files move alongside this. `BottomViewCallback` now reaches the adapter through `getItems()` and the page config through `getPageType()`. The adapter exposes `firstFrameCallback` and `selectionCallback` as fields. The strip's fields lose their `private` modifier. Any other caller of `setData`, `nextText` or the old field names elsewhere in the project probably needs the same treatment, so I'll search for them.

A test should pin down a few things. Opening the preview with a start item in the selection highlights that item's position, and a start item outside it gives -1 with no highlight. Adding the first item shows the strip with the first-add animation. Removing the last item triggers the clear animation. Tapping through items moves the highlight and clears the previous one. The next button stays hidden for stages 2 and 3 and when opened from nns. Finally, destroying the page with live photos visible releases their players.